The message history screen crashes in a few edge cases. It fails when no conversation exists for the session, when the user pulls to load older messages while the list is still empty, when the older-page database query returns null, and when the keyword search has no cursor to close. Each of these should end quietly, with the pull indicator stopping, instead of taking down the screen.

In the initial load, `queryConversionBySessionId(talker)` can return null. The code then calls `conversation.getId()` straight away. I'll pass 0 as the id when there is no conversation, so the query just finds nothing, and the existing null-or-short-page handling takes over. `loadPrePageData` has two problems. First, it reads `messageHistoryList.get(0)` with no check, so a pull on an empty list throws. When the list is empty I'll stop the indicator with `mPullDownView.forceTopLoadData(false)` and return, because there is no anchor time to page back from. Second, its condition is `list != null && list.size() == limit`. A null list fails that test and then reaches `list.size() < limit` in the else-if, which throws. The initial load already uses `list == null || list.size() == limit`, and the comment there says a null list only stops the pull indicator. Making the pre-page check match is simpler than adding a separate null branch.

In `startSearch`, `mCursor.close()` is called unconditionally. The cursor is probably null when the query fails, so I'll close it only when it is non-null. Tests should cover four cases: opening history for a session with no conversation, pulling down on an empty list, a null result from `queryIMessageListPrePage`, and a search whose cursor is null. In each case nothing should throw and the pull indicator should stop.